WeatherLocation cannot be built from JSON without a thread host, which makes it awkward to create in contexts that have none, such as tests or background parsing. Construction should also accept a missing thread host. Station parsing should follow the station type's current JSON entry point.

The JSON constructor of WeatherLocation takes a non-null ThreadHost and passes it straight to the SealableThreadNode super constructor. If the region JSON is present, it calls parseRegion. Callers with no thread at hand cannot use it. I plan to make the parameter nullable. This only works if SealableThreadNode's constructor already accepts a null host, or is changed to accept one, and that still needs a look. I also need to check every use of the stored thread inside this class to see that each one copes with null.

Inside parseRegion the station comes from WeatherStation.parseJson. The station type's entry point is probably being renamed to fromJson in the same change, so this call follows it. The existing behaviour stays: setStation keeps an old instance when the id is unchanged, and a missing station id still logs the error context. A test should build a location from JSON with a null host and check that region and station are parsed. It should also check that reparsing an unchanged station id keeps the same instance.